The services-and-offers provider model is still called Provider2. That name says nothing about what the class is, and it leaks into presenters, adapters, view interfaces and other models across the feature. Rename it to Provider everywhere it is referenced, including RequestNotesPresenter. The result should read clearly, and behaviour should stay exactly the same: same data combined, same notes shown, same analytics sent.

RequestNotesPresenter joins the service request flowable with the provider from observeProvider(providerId) through a BiFunction typed on ServiceRequest and Provider2. It passes both to combineRequestAndProvider, which builds the list of ServiceRequestNote. In this file the work is purely a type rename. I update the import, the BiFunction's type arguments and the combineRequestAndProvider parameter to Provider. The combining logic, the caching of serviceRequest for analytics, and the empty-list error handling stay untouched.

Other references to the class change at the same time. These include ProvidersListFragment, ProviderRecyclerViewAdapter, the Java ProvidersAdapterCallback and ServiceFormView interfaces, the Offer and PreferredVendor data classes (their constructors wrap the source provider in the renamed type), ProvidersListPresenter and FormAdapter. In ServiceFormView the parameter is still named provider2. That is harmless, so I leave it alone to keep the rename narrow. The model class itself also has to be renamed. A typealias would avoid touching every caller, but it would keep the unclear name alive, so I rename it outright. Before doing that I need to check that no other class named Provider already exists in that package, or a clash or mistaken import could follow. The test that matters is that the project compiles and that the existing request-notes and provider-list tests still pass without any change to their expectations.